The voice-print management screen still relies on the older logging, toast, dialog-callback and MD5 helpers. The rest of the app is moving to a single consolidated set of utilities, and this screen needs to follow so the old helpers can be retired. Nothing the user sees should change: the same log lines, the same toasts for no network and for delete success or failure, and the same delete-confirmation dialog. Above all, the voice model ID ("jz" plus a hash of the user ID) must stay exactly the same. Otherwise existing enrolled voice models would no longer be found.

This activity handles the voice-lock checkbox, the try-it entry and model deletion. It touches four older helpers. AppLog.log records engine init, checkbox state, raw server replies and outcomes. ToastUtil.show displays resource-string toasts such as no_net, delete_voice_succeed and delete_voice_fail. BaseDialog.ConfirmListener is the callback passed to SecurityCancelOrGoOnDialog in the delete confirmation. Md5Util.md5 builds the "jz" plus hashed userId string used in every sendVerifyRequest, launchVerify and launchRegister call.

Related files such as GestureActivity, PasswordChangeLogoutAction and RequestTrustConfirmFragment are moving to one set of helpers: Logger2, ToastUtil2, AppPreferences/AppPrefs, and DialogManager.HintCallback in place of the older confirm-listener types. This screen is one of the holdouts, so the older classes probably cannot be removed until it moves too. The fix is a mechanical swap. AppLog.log becomes Logger2.log with the same tag and message. ToastUtil.show(ctx, res) becomes ToastUtil2.showToastRes(ctx, res). The anonymous BaseDialog.ConfirmListener becomes DialogManager.HintCallback, keeping the onConfirm body and the existing clearing of confirmDialog. Md5Util.md5 becomes Md5Util.md5Short. The imports change to match.

I could write a small local wrapper that keeps the old call sites and forwards to the new helpers. That would leave one more indirection for no gain, and it breaks with how the sibling files are being migrated. Calling the consolidated helpers directly keeps the code uniform. The one exception is the plain android Log.d call in the delete error path. It is already not going through AppLog, so I leave it alone.

The hashing swap is the one real risk. The model ID is sent to the iFlytek verifier for "que" and "del", and passed on to VoicePrintActivity for registration and verification. If md5Short produces a different string than md5 did for the same userId, users who already enrolled would get -1 or error 10116. They would be pushed back into registration, and deleting would report the model as missing. I still need to confirm that md5Short's output (case, length, encoding of the input) matches what md5 produced here before relying on the swap. The ID is built in several places, all with the same expression. Every one of them must change together so que, del, verify and register never disagree.

The dialog callback must keep its contract with SecurityCancelOrGoOnDialog. I should confirm that the dialog's constructor now takes DialogManager.HintCallback, and that it still calls onConfirm only on the confirm button and runs the cancel path otherwise. The toast helper needs the same check: showToastRes must resolve a string resource id and show it the same way as before. Other behaviour stays as it is. Offline taps still uncheck the box and toast no_net. Error 10202 still toasts no_net. Error 10116 on query still opens registration. A successful delete still resets the lock only when voice is the current type, and it still hides llVoice.

For tests, the key check is that the voice model ID string for a fixed userId is the same as before. A unit test comparing the new hash of a known input with the previously produced value would catch any drift. Beyond that, a smoke pass should cover tapping the checkbox offline (box unchecked, toast shown), deleting with a stubbed "del"/ret 0 reply (success toast, panel hidden), and confirming the delete dialog, to check that onConfirm still fires deleteVoiceModel.